Several fields and parameters in the fingerprint-authentication helper and its presenter have names that do not match their types. A RegionEntitlement is called vehicleDataSource, a StringResolver2 is called regionHelper, and a RouteNavigator is called preferenceStore. Some parameters also have single-letter names, such as s and z. Anyone reading the PIN-entry or info-block code gets misled about what these objects do. The names should describe their real roles, and behaviour should not change at all.

FingerPrintAuthHelper holds a RegionEntitlement in a field called vehicleDataSource. PinEntryFragment calls isRegion(Region.NA) on it, so it is clearly about regions and not vehicle data. The helper also holds a StringResolver2 called regionHelper, which is only used to getString a description id. Its true role is resolving resources, so I'll rename these fields to regionEntitlement and resources. The constructor parameters get the same names so the assignments stay obvious. unsubscribeQuietly takes a parameter named s, and I'll rename it to subscription. Its null-tolerant, already-unsubscribed check is otherwise kept exactly as it is. FingerPrintAuthPresenter has the same problem: a RouteNavigator exposed as preferenceStore becomes navigator, and the view callback's boolean z becomes isChecked.

These are package-visible or public fields read directly from outside the class, so every access site has to move in the same step. That means PinEntryFragment for the helper fields and FingerPrintAuthInfoBlock for the navigate call. I should search the project for any other readers, including tests or injection modules that pass constructor arguments by position. Those callers don't break, since the argument order is unchanged. I'm choosing plain renames over wrapping the fields in getters to keep the change small and behaviour-neutral. No new tests are needed. The existing PIN-entry and info-block tests should still pass, and the NA-region description selection should still pick global_nbm_label_pin_entry.